In MyTouchListener's touch handler, the local variable holding the drag's clip data is named `abc`. The name says nothing about what the variable holds, which makes the drag-start code harder to read. Rename it to something descriptive without changing behavior.

On ACTION_DOWN, the handler declares a ClipData local called `abc` and fills it with `ClipData.newPlainText("", "")`. The comment nearby explains that the drag carries empty clip data and passes the view itself as local state. The handler then chooses a shadow builder and hands `abc` to `view.startDrag` along with the shadow builder, the view and flags 0. Nothing is wrong with how it works. The problem is only the name: a reader has to trace `abc` to its assignment to learn what it is.

I'll rename it to `clipData`, which matches its type and its role as the first argument to `startDrag`. The variable is local, so the only places to change are its declaration, its assignment and its use in `startDrag`. No other code can refer to it. I'll leave the separate declaration and assignment as they are so the change stays a pure rename. Behavior stays the same: `bNeedSave`, the shadow builder choice and the return value are untouched. A test that starts a drag and checks that the view arrives as local state with empty plain-text clip data should give the same result before and after the rename.